On the pick-items-from-source screen, the empty-state icon fallback and the controller wiring rely on a placeholder-icon lookup and a view-controller field that no longer fit how the source fragment exposes these. The screen should show the source's placeholder icon when no custom icon is configured, and still build its picking controller correctly.

Right now getEmptyViewIcon returns config.emptyViewIcon if it is set. Otherwise it asks sourceIcons for the placeholder icon of getRefreshablePlugin().getId() and casts the result of get() to Integer. That path depends on the sourceIcons lookup and on an explicit cast. createController also passes viewController into PickItemsController. I want the fallback to come from getPlaceholderImageResource(), which the fragment probably inherits and which should already resolve the source's placeholder as a resource id. I also want the controller field passed in, which matches what the parent class probably uses now. The related changes in other files probably removed or renamed sourceIcons and viewController, so these references have to follow.

The custom-icon branch stays exactly as it is, so a configured icon still wins. Before relying on getPlaceholderImageResource, I need to check that it never returns an invalid id when there is no plugin. I also need to confirm that controller is already initialized when createController runs, because the order of initialization matters here. A test should check that the empty view uses the custom icon when one is set and the source placeholder when it is not. It should also check that PickItemsController receives a non-null controller.